In the announcement publishing screen, the helper that toggles the selection wheel is named as if its boolean meant "show", but passing true actually hides the wheel and false shows it. Every caller reads backwards, which invites bugs when someone adds a new call. Rename it so the name matches its meaning, without changing the behavior.

Today `iSShowWheel(boolean isShowWheel)` makes the wheel box and remove button visible and hides the transparent layout when its argument is false. With true it does the opposite, as the doc comment says. So a call like `iSShowWheel(true)` in `showSoftKeyboard` or the remove button listener hides the wheel, and the next line sets the field `isShowWheel = false`. The parameter also shadows that field, which makes the method body confusing. I could invert the logic so the name becomes truthful. That would mean flipping every call site's argument, which risks a behavior change. Renaming the method to `hideWheel(boolean hide)` keeps every existing argument correct as written and also ends the shadowing of the field.

The call sites are the toggle handler, which hides on VISIBLE and shows on GONE and leaves any other visibility untouched, the remove button listener, and the `showSoftKeyboard` override. All three keep their arguments and their field assignments. The method is private, so no outside callers should exist, but a project-wide search is still worth doing. A test should confirm that the toggle alternates the wheel box and transparent layout between opposite visibilities, and that opening the keyboard still hides the wheel. The related cleanups in the image loader and photo fragment are the same kind of naming tidy-up.